The test helper that returns the item view at a list position always measures and lays out the RecyclerView at a hard-coded 1080×1920 at origin 0,0. This happens even when the list is already attached and sized. Tests of lists shown smaller, or offset inside a parent, then get wrong geometry. When the list already has a real size and position, the helper should keep them.

Right now `item` scrolls to the position, then forces an EXACTLY measure of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` before it looks up the view holder. For a detached list with no size, that is a sensible default. For a list that is already laid out inside a real hierarchy, it throws away the actual bounds. The list then jumps to the origin and grows to a phone-sized box. The item views and which holders are bound no longer match what the screen would show.

I'll fall back to 1080 and 1920 only when `getWidth()` or `getHeight()` is zero, checking each dimension on its own. I'll lay out at `getLeft()`/`getTop()` plus that size, so an unsized list still gets what it got before. I'm keeping the measure and layout pass instead of skipping it for sized lists, because `scrollToPosition` still needs a layout to bind the target holder. A test should check that a list sized smaller than the fallback keeps its bounds and left/top after `item`, and that an unsized list still comes out 1080×1920.